In `MessageDbManager`, the method that merges other users' emoji reactions into a message uses misleading variable names. The map from `getOtherEmojiMap()` holds a vote count per emoji name, but its variable and the per-emoji value are named as if they held users or a list of senders. I want these names to describe what the values are, so the merge logic is easier to read and safer to change. Behaviour should stay exactly the same.

The method takes `bean.getOtherEmojiMap()`, a `Map<String, Integer>`, and stores it in `emojiUserMap`. It then walks `localName` from the end, looks up each name, and keeps the `Integer` in `sendersList`. That value goes through `CheckUtil.isEmpty` and into `setTotalUp`, both for an existing `EmojiListVO` and for a newly added one. There is already a comment saying the value is a vote count and not a list, which is a sign the names have confused people. I plan to rename the map to `emojiCountMap` and the value to `voteCount`. Once the names say what the values are, that comment states the obvious, but keeping it does no harm.

This is a pure rename inside one method, so there are no other call sites to update. Types, conditions, loop bounds and the `isVoted`/`hasSelfEmoji` handling all stay as they are. I will not touch the reverse iteration or the `isEmpty` check on an `Integer`, even though how `CheckUtil.isEmpty` treats a number probably deserves a separate look. Tests that already cover this merge should pass unchanged: `totalUp` is set from the map's count for existing emojis and for new ones, and names with no entry are skipped.